Several controller test classes each define their own private helper that GETs a page, checks for a 200 status and the expected view name, and returns or inspects the body. The copies have drifted apart: they take different argument orders, some take no session, and one checks a word itself while decoding the body without an explicit charset. I want one consistent way for all these tests to fetch and check a rendered page, so the tests read the same, assert the same things, and decode Chinese page text the same way.

In this test class, a private `page(url, session, view)` performs a GET with the given session. It asserts a 200 status and the expected view name from the `ModelAndView`, then returns the body decoded as UTF-8. The other controller tests have near copies. `IndexControllerTest` and `PublicPagesTest` have a `page(url, view)` that sends no session at all. `LoginControllerTest` has the same three-argument form as here. `AdminControllerTest` has a void `page(session, url, view, word)` that does the `contains` assertion itself and reads the body with the no-argument `getContentAsString()`.

The need is duplication and drift, not a failing behaviour. Three shapes of one idea make the tests harder to read side by side. The admin copy is the most worrying: it decodes without naming a charset while checking strings like "欢迎，admin" and "找回管理员密码". That works only as long as the mock response's encoding happens to line up with the page's.

All these classes already extend `TsmpTestSupport`, which supplies `perform`, `json`, `outcome`, `owner`, `superAdmin` and `unique`. So the natural home for a single page helper is that base class, and I will put it there rather than keep per-class copies. I settle on the signature session first, then url, then view, returning the body as a UTF-8 string. Session first matches the admin form and reads well next to `owner(...)`/`superAdmin()` calls. Returning the string rather than taking a `word` is the more general choice. It lets `PublicPagesTest` make both a `contains` and a `!contains` check on one fetched body, and lets callers that only care about status and view ignore the result, as several calls here do for the safety, password-modify and feedback pages. The admin tests then wrap the call in `assertTrue(... .contains(...))` themselves. I could keep an overload without a session for the public pages, but passing a fresh `MockHttpSession` is cheap, explicit, and keeps a single entry point.

Edge cases. Callers that previously sent no session now send an empty `MockHttpSession`. For anonymous pages like `/index`, `/main`, the app detail and the user agreement this should behave the same, since an empty session carries no login. The shared helper must keep decoding as UTF-8 explicitly, or the Chinese `contains` checks here and in the admin test could break. For the admin test that is a deliberate tightening from the default decoding it used before. Argument order is the main trap: every call in this file swaps the first two arguments. In the feedback detail call the url is built by concatenation, so I need to move the whole expression, not just a literal.

What else changes: the four other test classes drop their private helpers and switch to the shared one with the new order. `IndexControllerTest` and `PublicPagesTest` lose their now-unused `StandardCharsets` and `MvcResult` imports. Here `MvcResult` is still needed by `prompt` and by the registration test. `StandardCharsets` may become unused in this file, so the imports need a look. Other test classes may have similar helpers and are worth checking.

What the shared helper must pin down is exactly what the old copies did: a 200 status, the exact view name, and a body decoded as UTF-8 so the Chinese assertions hold. Every existing test should keep asserting the same pages, views and words as before, just through the one helper.